Deleting an EECert currently deletes the EEAgreement it points to as well. Many certificates can share one agreement, so removing a single certificate wipes out an agreement that others still reference. Removing a certificate should leave its agreement in place, while saving and merging still carry through to it.

The many-to-one from EECert to EEAgreement in getEeArgeement uses CascadeType.ALL. That includes REMOVE, so removing any certificate tells the persistence provider to remove the shared agreement too. With a non-nullable join column and probably several certificates per agreement, that either throws a constraint violation or silently drops data other rows depend on. Cascading remove from the "many" side of a many-to-one is almost never wanted.

I still want persist, merge and refresh to flow through. Existing code probably saves a new certificate together with a new agreement and relies on the cascade. So rather than dropping cascade entirely, I list PERSIST, MERGE and REFRESH explicitly, leaving out REMOVE and DETACH. Fetch stays EAGER, and the Javadoc is updated to match. A test should persist two certificates sharing one agreement, remove one, and check that the agreement and the other certificate still exist. It should also check that persisting a certificate with a new agreement still saves the agreement.